The list's load-more-at-bottom behaviour misfires: the page counter can be bumped several times for one arrival at the end, and even fires on an empty list. Returning to the fragment also resumes from whatever page was last reached instead of starting over. Paging should advance once per real scroll to the end, and resuming should restart from the first page.

Right now the scroll listener's onScrollStateChanged checks only whether findLastVisibleItemPosition() plus one equals adapter.getItemCount(). Every state transition, whether dragging, settling or idle, passes that check while the last item is on screen, so a single fling to the bottom can increment page and call initData more than once. With an empty adapter, the position comes back as -1 (probably NO_POSITION), and -1 + 1 == 0 matches, so it loads on an empty list too. I'll require newState to be SCROLL_STATE_IDLE and the item count to be above zero. I'm not moving to onScrolled, because that fires far more often.

In onResume, page is never reset, so coming back continues from a stale page. I'll set page = 0 before super.onResume(). The base onResume already calls initData, and this override calls it again, so two page-0 requests still go out. Each one replaces the list, so the result stays correct, and I'll leave that alone and note it in a comment. A test should check that one idle settle at the bottom increments page exactly once, that an empty list never triggers a load, and that resume requests page 0.